When the fake-call screen fetches its server ad, the HTTP response is never closed. A successful response with an empty body also crashes the callback, because it parses to nothing and is then used as an ad. Responses should always be released, and an empty body should simply skip the ad.

In onResponse, a non-successful response throws an IOException without closing the Response. On success, the body is parsed with Gson, and only IllegalStateException or JsonSyntaxException set jsonSyntax so the ad is skipped. An empty body makes Gson return null instead of throwing. That leaves serverAdResponse null, and the Runnable posted through runOnUiThread would then dereference it. The body is also never closed after parsing, which probably leaks the connection in OkHttp.

I'll close the response in the error branch before throwing, and in a finally around the parse so it is released whether or not parsing fails. Then I'll return early when jsonSyntax is set or serverAdResponse is null. That is simpler than adding another catch, because the null comes back as a normal return value, not an exception. The existing test that covers skipped ads should also launch with an empty body and confirm no ad appears.